The debt info panel's callback still targets things that no longer match the panel. It reads the icon view under an outdated binding name, closes itself with a non-standard method, and reports its error result through a custom helper. I want it to load the icon, close and report the error through the panel's current API, so the feature builds and behaves correctly.

Right now the callback loads the panel icon by casting panel.binding.image to AppCompatImageView and feeding it to a Coil ImageRequest keyed by the URL. On failure it falls back to R.string.ProgramErrorMsg when there is no message, calls panel.close(), and then pushes a Bundle with a "text" entry through FragmentResults.set under "DebtInfoPanelRequestKey". The layout's icon view is probably named ivIcon now, so the image binding reference has to follow it. The panel is likely a dialog fragment, so dismiss() is the correct way to close it, and close() and the FragmentResults wrapper should be dropped.

I'll send the result with panel.parentFragmentManager.setFragmentResult and keep the same key and bundle, so listeners stay unchanged. I still need to check that the receiver registers on the parent fragment manager. Dismissing first and then using parentFragmentManager should be fine as long as the fragment is still attached. A test should confirm that the error path posts "DebtInfoPanelRequestKey" with the expected text, and with the fallback string when the message is null.